The similar-marks and can-buy screens, and the tests that drive them, cast every adapter row to SearchTrademarkInfo before reading it. The list only ever holds trademark results, so the casts are noise and hide mistakes from the compiler. The adapter should be typed so rows read directly.

Right now SimActivity's click listener and its "query_want_buy" observer both take an item from adapter.data and cast it to SearchTrademarkInfo before reading isBuy or passing it to submitPhoneDialog. CanBuyActivity does the same in its click listener and in both LiveBus observers, and the job tests cast too. The root cause is that the adapter's data is exposed as some untyped element, probably Any or a base bean. Each cast would only fail at runtime, and only if a different type ever reached the list. I want the adapter declared over SearchTrademarkInfo so that data is a typed list. Adding a shared helper that does the cast in one place would keep the same weakness.

Once the element type is right, each call site drops its cast and nothing else moves. The isBuy branching, the "sb_number" extra and submitPhoneDialog keep their behaviour. The test files lose their casts and, where it becomes unused, the SearchTrademarkInfo import. The adapter class and how the activities construct mAdapter still need a look, to confirm the generic parameter reaches data. The existing tests should keep passing, reading tm_name "青山绿水" and serial_num "52611005" straight off data.